The session datasource can only be read. Nothing can store a new sid, language, resource or server time through it. It knows nothing of the current user, the server, the monitoring mode or the monitoring lists. Logging out cannot wipe it either. Login, logout and account removal need one local place that holds and resets all of this. Removing an account should also drop that user's notifications on that server.

Today SessionLocal exposes sid, lang, resourceId, mapZones, zonesFlag and serverTimeWithZone as read-only vals. That means the data layer can read session state but never write it. It also cannot reset the session on logout. Simply turning these into vars is the smallest step and fits the preferences-backed storage I plan to put behind it. I also add userId and serverHash, because notification messages are stored per user and server. Removing an account needs both to know which messages go. monitoringMode becomes a property as well.

The monitoring lists are collections of unit and group ids per mode, and they don't belong in preferences. I add updateMonitoringIds and getMonitoringIds keyed by isHosting. The implementation should replace only one mode's list. It should also drop duplicate ids. I add clear(removeAccount) to drop the session values, stored units, groups and monitoring lists. Only when removeAccount is set does it also hide the user's notifications for the current serverHash.

Tests should pin down a few things. Values must persist across a fresh storage instance. Updating one mode must leave the other mode untouched. After clear the sid must be empty and the monitoring lists gone. With removeAccount, the user's messages on that server must be hidden.